The Q&A parser no longer compiles against the current shapes of the shared Q&A models. QnaSession and QnaSubmission now use different property names. The parser should build both with their current fields so that the Q&A submission flow builds and works again.

QnaSessionParser builds a QnaSession from the active GraphQL session using the named arguments sessionStatus, sessionPrompt and sessionPromptEmotes. It builds a QnaSubmission using sender and contents. The pub models now name these fields status, prompt and currentSpotlight, and author and messageContent. I only need to match the new names. The values stay the same: parseSessionStatus on the gql status, the gql prompt, chatMessageGqlParser.parseSender and parseMessageContent. The slot that used to hold emotes is now currentSpotlight, and I pass null there. That seems right, since the session query probably carries no spotlight at this point, but I should check where a spotlight is meant to be filled in.

Other code changes alongside this. The submission mutation now takes channelID, sessionID and message. The chat tray request uses config and type. A test should check that an active session maps id, status and prompt correctly, that a missing session gives NoSession(true), and that a submission keeps its id, author and message content.